The topic list tests check that topic links are dispatched, but nothing checks what happens after dispatch. Nothing exercises the live-topic route end to end: posting a "lf://livetopicdetail/…" link through the app's protocol router should open the live topic detail screen, and that screen should show the topic's title. We want a test in the topic list test class that proves this whole path works. It should stay reliable when run after other tests in the same JVM, since the router keeps state between runs and could otherwise drop the link.

Today TopicListTest registers itself on the EventBus and checks that clicking a topic row posts a link such as "lf://topicdetail/2". It never checks what the app does with such a link. The real handling lives in the protocol router, AppProtocolDispatcher and AppProtocolManager, which turn an AppProtocolEvent into an activity start. I want one test that goes through that router for the live-topic link and then confirms that LiveTopicDetailActivity actually renders the topic.

The hard part is the router's throttle. It drops a link that comes within a second of the previous one, and it keeps the time of the last link in a static field, mLastTime. That field probably outlives a single test, so a value stamped by an earlier test's clock could make my link look "too soon". Mocking the clock or adding a test hook to the manager is possible, but both change production code for a test's sake. I would rather reset mLastTime to 0 by reflection in setUp, with a comment saying why. Even from zero, the router compares against the current uptime. So after registering the dispatcher I also idle the main looper for two seconds. That moves Robolectric's clock past the one-second window before I post. Both steps are needed: the reset handles leftover state, and the idle handles a fresh clock that sits near zero.

The flow is: register the dispatcher, build a plain host Activity, post AppProtocolEvent(from, "lf://livetopicdetail/1"), and read the next started intent from the shadow. The test should assert that the component class name equals LiveTopicDetailActivity, which catches a wrong route or a dropped link (the intent would be null and the test would fail). Then I build the detail activity from that intent. The title probably loads asynchronously from the test support's fake backend, so I use UgcTestSupport.waitFor with a callable that checks lf_topic_detail_title for "今日穿搭". That text presumably matches topic 1 in the test data, which I still need to confirm.

Edge cases: the title view may not be inflated yet, so I guard against null. I don't unregister the dispatcher here; I should check whether registering it twice across tests causes duplicate handling. No production code has to change.